The Ion request chains in several activities are buried under explicit casts to Builders.Any.B, Builders.Any.U and Builders.Any.M. This makes calls like the topic-detail request hard to read and maintain. The requests should read as plain fluent chains, with the same URLs, parameters and callbacks as today.

In FleaMarketDetailsActivity, the request for the topic detail wraps Ion.with(this).load(ApiUrls.findTopicDetailUrl) in a cast to Builders.Any.B. The result of the setBodyParameter calls is then cast to Builders.Any.U before .as(MarketDetail.class). These casts add nothing the compiler needs: load already returns a builder that accepts body parameters, and setBodyParameter returns a type that offers as(). The nested parentheses only make the call harder to follow. Dropping the casts leaves a straight chain. Once they are gone, the Builders import is no longer used in this file, so it goes too.

The same pattern appears in other activities: the fans, collections and topic-list loaders, and the multipart upload paths that cast to Builders.Any.M. Those should get the same cleanup for consistency. Where a local variable is still declared as Builders.Any.B, that import stays. Behaviour should not change. The body parameters topicId and loginUserId, the target URL and the MarketDetail callback all stay the same, so it is enough to check that the project compiles and the detail screen still loads.